The search results fragment builds its view model through our own in-house injection helpers: one that picks the fragment's scope and one that creates the view model factory. These wrappers add a layer over the Koin dependency injection library and tie the fragment to our private injection code. I want the fragment to get its scope and view model factory straight from Koin. The view model should resolve from the same scope and be stored in the same place as it is today. Refresh, clear-text, focus and editor-action handling must stay as they are.

Today the `viewModel` property uses `createViewModelLazy` with an owner producer that returns the fragment itself. The store comes from `ownerProducer().viewModelStore`. The scope comes from `fragmentScope()`, and the factory comes from `createViewModelFactory(ownerProducer(), SearchViewModel::class, null, null, null, scope)`. That helper takes the owner, the class, three null slots and the scope. The only real inputs are the owner, the class and the scope. The helper and `fragmentScope` both live in our own packages, so the fragment depends on code we maintain only to wrap Koin.

Koin already offers both pieces. `getKoinScope()` on the fragment gives the scope, and `KoinViewModelFactory` takes the class, the scope, a qualifier and a parameters producer. I pass null for qualifier and parameters, matching the nulls we pass now. I keep `createViewModelLazy` and the owner producer for the store, so the view model still lives in the fragment's `ViewModelStore` and survives configuration changes as before. The other option is Koin's ready-made `viewModel()` delegate. It would hide the store choice, and the comment above this property suggests the explicit lazy form is deliberate. Keeping the structure and swapping only the scope and factory sources is the smaller, easier-to-check move.

Two edge cases need a look. First, the new factory no longer gets the owner. If `SearchViewModel` takes a `SavedStateHandle` or anything built from the owner, I need to confirm the Koin factory still supplies it through creation extras. Second, `getKoinScope()` probably returns the fragment's own scope only when the fragment, or `SearchFragment` above it, exposes one. Otherwise it falls back to the root scope. I need to check that this matches what `fragmentScope()` returned and that `SearchViewModel`'s definition resolves there. If it is declared inside a fragment-scoped block, the root scope would fail at creation time. While I'm in this file, I'm also changing the calls to `SearchFragmentHolder`, `ClearTextClickListener`, `FocusChangeListener` and `EditorActionListener` to pass the fragment by position instead of as `fragment = ...`. The call sites then no longer depend on that parameter's name. Behaviour is unchanged, since the same fragment instance goes to each one.

A test should pin down three things. The fragment gets a working `SearchViewModel` from the expected scope. The same instance comes back after recreation, because it is still stored in the fragment's store. Swipe refresh, the clear icon, focus changes and the editor action still reach the fragment.